Logging across the SDK goes through global static calls on DeviceLogger. That makes the logger impossible to swap or stub, so code like HandlerExecutor cannot be tested without writing real logs. Callers should reach the logger through a single replaceable instance instead.

Right now HandlerExecutor wraps each delayed callback in runCatching, whether it runs directly or through handler.postDelayed. On failure it calls DeviceLogger.logError directly as a static object function, passing a null context and a message tagged with the class's simple name. Every call site in the SDK is bound to that one concrete implementation. The same holds for NetworkChangedWorker, MelterixPlugin, BackgroundThreadFactory and CancellableTask. I want DeviceLogger to expose an instance that holds the behaviour, so that tests or hosts can replace it.

I could inject a logger through each constructor. That would ripple through every class and through WorkManager worker creation, so routing through DeviceLogger.instance is the smaller, uniform change. It needs a look at how instance is declared and made replaceable, which probably happens elsewhere. Here, only the receiver of both logError calls changes. The null context, the message and the throwable stay the same. A test should swap the instance, run a throwing callback with zero and with positive delay, and check that logError is received once with the exception.